Casting a parsed source to a TV fails: the receiver gets the raw address from the parse answer, which can still be encrypted, not the playable link. Other modules also need to open the projection screen by route path. Casting should send a playable address.

When the parse answer comes back, the handler already works out a local `url` from it and falls to `getProjectionParseFail()` if that is unusable. It then ignores that value and passes `result.getUrl()` to `startProjection`. `VideoParseBean` says that address may be plain http(s) or encrypted for RSAUtil, so the local `url` is probably the decoded or checked form. Sending the raw field means the receiver gets an encrypted string in those cases. I pass `url` instead and keep `result.getHeader()`, which may be null, as it is. I do not decode again inside `startProjection`, because the handler has already done the work and retries through later URLs and sources should get the same treatment.

I also add `@Route(path = "/video/ProjectionActivity")` so ARouter can open this screen, the same way `VideoActivity` gets its path. Callers that build the route still need a look. A test should feed an encrypted parse answer and check that the address handed to the receiver is the plain one. A plain http answer should pass through unchanged.